The invoice header and several other Compose screens look up strings and drawables by raw numeric IDs such as 2131886175 and 2131165416. These numbers are opaque, and they silently point at the wrong resource whenever resource IDs get reassigned. Every such lookup should refer to its resource by name, so readers can tell what is shown and the references stay correct across builds.

In the invoice composable, the label text comes from A3_2.a(2131886175, composer), and the icon painter comes from e4.y3_2.a(2131165416, 6, composer). Nothing tells a reader which string or drawable these are. Generated IDs can also shift whenever resources are added or removed, and a hardcoded integer then quietly renders some other asset. The same pattern repeats elsewhere: the presence rows, the notification content (heading fallback, logo, pinned star), and the vacation card with its formatted getString calls. I'll replace each literal with the matching com.ralnotec.R entry, for example R.string.invoice_label and R.drawable.ic_invoice here. Behaviour doesn't change as long as each name maps to the resource the number resolves to today.

The main risk is picking the wrong name. For every literal I need to confirm which R field carries that value, and that the string and drawable names exist, before trusting the mapping. Format strings such as remaining_days still need their single argument. The other screens change alongside this one, and some files may too. A useful check is a screenshot or UI test showing the invoice label and icon, plus the vacation texts, render as they did before.